The event schedule view contract drags in unrelated event actions and the loading pair, so every screen implementing it must stub edit, delete, open and loading methods it never uses. It should instead declare just the display steps the task details presenter actually drives.

Today EventScheduleView extends EventActionsView and LoadableView and adds only services and status of its own. Its doc comment admits that implementers must supply edit, delete, open, fields and loading methods. EventActionsView is shared, so any change there leaks into this view. The presenter really needs header, details, completion, extra custom fields, services, status and the staff section. I want those declared directly on the interface, and I drop both parent interfaces. Adding members to EventActionsView would be the other option, but it would spread schedule-only calls to every view that extends it. EventDetailView gets the same treatment, and the EventActionsView comment no longer names it.

TaskDetailsPresenter has to switch to the new method names. Every implementer of EventScheduleView, and any code that treats it as a LoadableView or EventActionsView, still needs a look. A test with a mock view should pin down the call order. With empty employees, only the no-employees call should happen. With employees present, the names go out first and then the list is shown. With the one-argument constructor, the first step throws and the exception is only printed.